The Max ad adapter still takes the old SdkConfig payload type in its init method. The rest of the SDK now passes the parsed config as LQPJsonPayload. The adapter needs to accept that type so it matches the shared ad interface and the project builds.

Right now MassMaxAdapter imports com.evlanor.base.SdkConfig and declares init(Activity, SdkConfig, MassCallback) as an override of MassAdapterInterface. MassAndroidSDK now parses the payload with gson into LQPJsonPayload and holds it in a static of that type. SdkInitializationHandler also stores and takes LQPJsonPayload. So the adapter's signature no longer lines up with the objects it receives. If MassAdapterInterface's init was retyped the same way, which is probably the case but still needs a look, the @Override fails to compile.

The fix is a type swap only: the import and the init parameter. No adapter or conversion layer goes in, because every caller and collaborator already uses the new type. The body that reads androidTopOnKey and reports max_key_not_set otherwise stays unchanged. I still need to check that LQPJsonPayload exposes the same getters the adapter and handler use. A compile check plus an init test covering both the key-set path and the missing-key path is enough.